TypeBuilder still speaks in home-grown types. It collects orm.meta EntityType entries, uses util.ObjectUtils for null checks, and returns the unclear io.requery.meta.f_2 from build(). Callers working against requery's own metadata API cannot pass requery Type instances in or get an EntityModel back. It should accept and produce the requery types directly.

Today addAttribute takes an EntityType, rejects null through ObjectUtils.requireNotNull, and stores it in a HashSet. build() hands that set to a new ModelType under the builder's name and declares its return as io.requery.meta.f_2, which says nothing to a reader. ModelType is moving to implement EntityModel over Set<Type<?>>, and listeners and query code are moving to Type and Expression too. So the builder has to switch its field, its parameter and its return type to Type<?> and EntityModel, or it won't compile against the new constructor. I'm keeping the behavior unchanged: duplicates still collapse in the set, null still throws through io.requery.util.Objects.requireNotNull, and nothing else in the builder's logic changes.

The one subtlety is the doc claim that types added after build() don't leak into models already built. That holds because ModelType copies the set into its own ClassMap. Since I pass the live attributes set, a test should pin this down: build a model, add another type, and check that the first model's getTypes() is unchanged. It should also check that typeOf works by both the class type and the base type, and that containsTypeOf returns false for an unmapped class.